The main scaffold's route content pieces, such as the filter list route, are written as classes that implement a composable function type. That pattern is awkward and unidiomatic for Compose. They should be ordinary composable functions that callers invoke inside a lambda. Behaviour stays unchanged.

Today MainScaffoldRoute12Content is a class that holds the NavBackStackEntry and NavHostController and implements @Composable () -> Unit through an overridden invoke. Callers such as FilterListRoute build an instance and pass it straight to SafeAreaPage as its content. Inside, it reads the "side" argument. Only the exact string "allowed" yields true, so a missing argument or any other value yields false. It then shows FilterListScreen with a back action that pops the stack. Subclassing a function type is unusual in Compose, and a plain @Composable function is clearer. The same conversion applies to the sibling route contents (1, 10, 11, 13, 14), so I'll apply it to all of them together.

I'll make this a top-level @Composable function that takes entry and nav. The argument check and popBackStack callback stay exactly as they are. Every call site has to change from passing an instance to passing a lambda that calls the function, as FilterListRoute will do. The other route wrappers probably need the same update, which I still need to check. A test should confirm that "allowed" gives allowed = true, that a missing or different side gives false, and that back pops the stack.